The status of Statex can be set from other threads while its own loop keeps reading it. Today those changes may never reach the loop, and two setters racing can slip past the STOP and REQUEST_STOP rules. Status changes should show up in the loop and follow those rules reliably.

Statex is a Runnable whose loop reads a plain int, status, which starts at SLEEP. Other threads call setStatus to change it. setStatus reads the current value and checks it: STOP is final, and REQUEST_STOP may only move to STOP. Only then does it write the new value. Because the field is not volatile, the running loop may never see a write from another thread, so a stop request might never be noticed. Because the check and the write are not atomic, two callers can both pass the check. A STOP could then be overwritten by a later value, which breaks the rule that STOP is final.

Making the field volatile covers the visibility problem for the reader. Making setStatus synchronized covers the check-then-write race. An AtomicInteger with a compare-and-set loop would also work, but it means changing every place that reads status. Synchronizing the one method is smaller. I still need to look at whether any other code writes status directly without going through setStatus. If so, that write would bypass the lock.

A test should run concurrent setStatus calls and show that once STOP is set, it stays. It should also show that a loop running on another thread notices a status change made from outside.